When paying the postage to ship goods out of the cloud warehouse, or paying the difference on a cloud exchange, users can pick offline remittance instead of balance payment, but the server always treats the payment as coming from the balance. The server needs to be told which method was chosen, so that offline payments are recorded correctly and do not draw on the user's balance.

Right now the Retrofit interface methods `changeYunProducts` and `handlerProduct` post only the goods details, the fees and, for the exchange, the owner's user id. Nothing says how the user is paying. The screens `PayPostFeeActivity` and `PayChangeFeeActivity` already keep a `payStyle` choice, but the API never sends it, so the server can only assume a balance payment. I add a `payType` form field to both endpoints. Per the backend, 1 means offline remittance and 2 means balance payment. That is the reverse of the local `payStyle`, so each screen passes `payStyle == 2 ? 1 : 2`. I map at the call site instead of renumbering `payStyle`, because other code probably depends on its current values. I still need to check that.

The `OrderAPI` and `CloudAPI` wrappers have to forward the new argument, and every caller has to supply it. The tests should pay offline on both screens and pin down three things: the result shows "交易方式：线下汇款", the user's balance stays unchanged, and the shipment still reduces the cloud stock.